On the product detail screen, the detail pictures in the description area do nothing when tapped. Shoppers expect a tap on a detail picture to open the full-screen image viewer at that same picture, as tapping the banner probably already does. Right now they can only squint at the pictures inside the scrolled page.

The detail section is built as HTML. The code loops over detailImageUrls, appends one img tag per URL with the src HTML-encoded, and loads the result into the WebView, whose settings enable zoom and wide viewport. Nothing in that markup reacts to a click, and nothing lets page script talk back to the activity, so a tap never reaches openImageShower. My plan is to register a small Java object on the WebView under the name "imageListener". It exposes an @JavascriptInterface method openImage(int). Each img gets an onclick that calls window.imageListener.openImage with the loop index i. I pass the index rather than the URL, which spares me from escaping a URL inside a JS string inside an attribute. Interface calls run on a WebView binder thread, not the UI thread, so openImage posts to activityHandler before calling openImageShower(index).

The test should check that the loaded data holds the exact img markup with the matching openImage(i). Robolectric runs no script, so it should fetch the registered interface and invoke openImage(1). It then asserts that ImageShowerActivity starts with index 1 and the expected image URL list.